In the headline news list, an entry whose user has no avatar sometimes shows another user's picture. The avatar slot should show no picture when the avatar is empty, so that no one seems to be someone else.

ToutiaoNewItemHolder binds a recent-message bean to a recycled item view. When getAvatar() is non-empty it calls FrescoImageLoader.loadRoundedImage on iv_header. When it is empty it does nothing at all. The holder and its iv_header are reused as the list scrolls, so an empty-avatar row keeps whatever image the last bound item left there. The nickname and level are always set again, so the avatar is the only field that goes stale.

The fix is to add an else branch that resets iv_header. I clear it with setImageURI on a null String. That is the Fresco-style view's way of dropping its current controller. It lets any placeholder configured on the view show, and I avoid adding a default avatar resource. The cast to String is needed because the call is ambiguous without it. I also update the comment to match. To test it, bind a holder with an avatar, then rebind the same holder with an empty avatar, and check that the header no longer shows the first image.